The login flow no longer builds: its imports for StringChecks and ProductDeleteResponse point at old package locations, and it calls activity methods under names the login activity does not use any more. Also, after a group code is verified, login should go straight on to the group list instead of handing the code back to the activity.

Right now LoginFlow imports text.StringChecks and responses.ProductDeleteResponse. The other modules are settling on app.util.text.StringChecks and response.ProductDeleteResponse, so I repoint both imports. The class also calls activity.onGroupSelected and activity.startStandardLogin. I rename those calls to authenticateWithGroup and switchToPasswordLogin, but I still need to confirm the activity declares both with matching signatures. The arguments stay the same: userName and fk for the group call, and nothing for openMainScreen. The preference write for LOGIN_SELECTED_GROUP_ID before that call does not change.

In verifyGroupCode, the success branch currently calls activity.onGroupCodeVerified(groupCode). I want the flow to own the next step, so it calls loginWithGroups() and I update the Javadoc to match. The typed code is then not passed on. I should check that nothing downstream needs it, and probably that loginWithGroups exists with no parameters. The failure path stays as it is: super.onResponse followed by finishLogin. A test should check that a successful status leads to the group list and that a non-success status ends the login.